Several view-binding classes, including the one for the full-screen feed image screen, fill their fields through a helper whose name, `Utils.c`, is unclear and unlike the descriptive ButterKnife calls used elsewhere in the same classes. The binding code should use ButterKnife's standard typed, required-view lookup throughout. That makes it readable and consistent, and keeps it working with the library's real API.

Right now the constructor of `PitstopFeedFullImageActivity_ViewBinding` assigns five fields through `Utils.c`: `feedImageViewPager`, `circleIndicator`, `vidPlayer`, `frameLayout` and `relativeLayout`. Each call passes the source view, an id, a "field '…'" description and the expected class. Neighbouring bindings already call `Utils.findRequiredView` and `Utils.castView` by name, so `Utils.c` sticks out. Its name doesn't say what it does, and it probably doesn't match the helper ButterKnife provides. The arguments already fit `Utils.findRequiredViewAsType` (source, id, description, class), so I'll swap the method name and keep the arguments unchanged. The id-and-description strings then still identify the field if a view is missing or has the wrong type.

I could instead split each call into `findRequiredView` plus `castView`, the pattern used for clickable views in the request holder. These five fields get no listener, though, so a single typed lookup is enough and reads better. The same substitution has to happen in every other binding class that still calls `Utils.c`, and I need to search the project for any I haven't covered yet. A test should inflate the layout, confirm every field binds non-null with the right type, and check that a missing id fails with a message naming the field.